In the playlist manager service, the intents built to announce playlist results are all held in locals named `intent2`. The name says nothing, and it sits next to the incoming `intent` the service is handling, so a reader can easily mix up the request with the outgoing notice. I want those locals to have a name that says they are outgoing broadcasts, in the loaded, not-loaded and expanded paths. Behaviour must not change: same actions, categories, extras, ordering and send calls. This is part of a wider naming cleanup across the podcast and audio cache code.

In the load path, the service checks whether a playlist came back. If it did, it builds an Intent with the PLAYLIST_LOADED action and the default category, sets currentPlaylist, attaches the FILENAME and PLAYLIST_ID extras, and sends it through broadcastManager. If not, it builds a PLAYLIST_NOT_LOADED intent that carries the status name under STATUS plus FILENAME. The expand path builds a PLAYLIST_EXPANDED intent, sets currentPlaylist to the expanded playlist, adds PLAYLIST_ID and sends it, then checks saveAfterExpanding. Each of these locals is called `intent2`.

The problem is only readability. In an IntentService handler, `intent` is the request being handled, and `intent2` looks like a second copy of it instead of a separate message going out. I plan to rename each one to `broadcast`, because its only job is to be passed to sendBroadcast. I considered names tied to each action, like loadedIntent or expandedIntent, but each local lives in its own small block, and one shared name keeps the three blocks parallel. The sibling files in this cleanup take the same approach: AudioCacheService now uses mapDeleteCallback and onlyIfChanged, and the episode activity uses adGate and artistHeading. So a role-based name fits the surrounding work.

I have to make sure `broadcast` doesn't shadow or clash with anything the enclosing method can see. A field or earlier local with that name would either fail to compile or quietly change what gets referenced. Each declaration sits in its own if, else or branch block, so the three don't collide with each other. I still need to look at the rest of the method and the class fields to confirm that `broadcastManager` is the only similar name and that nothing else is called `broadcast`. The ordering has to stay exactly as it is. currentPlaylist is set before sendBroadcast in both the loaded and expanded cases, and the existing comment in the expand path says the expanded playlist replaces the source before receivers are notified. A rename leaves that alone. There is also a redundant nested `playlist != null` check in the load path. It isn't part of this task, so I will leave it as it is rather than widen the scope.

Nothing outside these local scopes refers to these names, so no callers, receivers or string constants need to change. The action and extra strings, including the mix of "Podcast37264.PlaylistManager" in the actions and plain "PlaylistManager" in the extras, stay byte-for-byte the same, because receivers match on them.

The tests that matter are behavioural and should pass unchanged. A successful load should send PLAYLIST_LOADED with the right FILENAME and PLAYLIST_ID and should update currentPlaylist before the send. A failed load should send PLAYLIST_NOT_LOADED with the status name and filename. A successful expansion should send PLAYLIST_EXPANDED with the expanded playlist's id. Capturing the broadcasts through a mocked or shadowed local broadcast manager and checking the action, category and extras would confirm the rename didn't change anything.